The exchange confirm listener is hard to read. Its field of type ExchangeAnswerListener is called `activity`, which yields the confusing chain `this.activity.activity`. Its parameters are named `var1` and `var2`. The names should say what each thing is, so the spend-points flow is easy to follow and review. Behaviour must not change.

Today ExchangeConfirmListener keeps its ExchangeAnswerListener in a field named `activity`. That listener holds the real activity in its own `activity` field, so every call reads `this.activity.activity`. When the dialog is non-null, onClick spends 100 points, requests the balance with getPoints, cancels the dialog and calls showAnswerDialog. As the existing comment notes, it does not check either result. A null dialog does nothing.

I will rename the field to `owner`, the constructor argument to `owner`, and the onClick parameters to `dialog` and `which`. This matches ExchangeRetryCancelListener, which already uses `owner`, and the sibling Exchange listeners being renamed the same way. The calls stay the same and in the same order, and the null guard stays.

The field is package-private, so any other code that reads `.activity` on this listener needs a look. Otherwise it will not compile. A test only needs to pin down that a confirm click still spends 100 points, then calls getPoints, cancels, and shows the answer. It should also check that a null dialog still does nothing.